CommandUtil still depends on the old codec package for TlvBuilder and reports RKE results through onRkeDetailResponse. Both have moved: the TLV builder now lives in the tlv package and the callback is now onRkeResponseWithData. CommandUtil needs to follow so the module compiles and RKE results still reach listeners.

Right now CommandUtil imports codec.TlvBuilder. When parsing an RKE response, it calls call.onRkeDetailResponse in two places. The first is on the error path, when execute is null or shorter than 4, where it passes code 20202 with -1 placeholders. The second is on success, with code 0 and the parsed vehicleControlCode, counter, rkeData, openStatus and rkeCid. The builder now sits in a new tlv package and provides createTlv(tag) plus a create alias. The callback has been renamed on the interface side, so the old references will probably stop resolving.

I only switch the import to tlv.TlvBuilder and rename both call sites to onRkeResponseWithData. The arguments and their order stay exactly as they are. Using the new method is simpler than keeping a bridge under the old name. Other implementers of the callback interface still need a look. A test should check that a short or null response gives 20202, and a valid one gives 0 with the parsed fields.